Polish ID validation gives the wrong answer when the input has leading whitespace, such as " ABC123456". The pattern check passes because the input is trimmed, but the checksum reads characters from the untrimmed string. The result is a false rejection, or a checksum computed on the wrong characters. Padded input should validate exactly like the same ID without padding.

Right now validatePolishId trims the receiver only when it passes it to POLISH_ID_PATTERN's matcher. Everything after that indexes into `this`: the control digit at index 3 and each character in the POLISH_BOS_WEIGHTS loop. With leading spaces those indices are shifted. Character 3 may be a letter, or a letter may reach the toInt branch. That throws, and runCatching turns it into false. Sometimes the code may just compute a checksum over the wrong characters. Trailing whitespace only is harmless, because the first indices stay the same.

The simplest fix is to trim once into a local `id` and use it for both the pattern match and every indexed read. That way the validated string and the parsed string are always the same. I don't want to drop the trim, because that would change which inputs are accepted. A good test checks that an ID padded with leading and trailing spaces returns the same result as the bare ID, both for a valid checksum and an invalid one.